The data binding classes look up their view IDs through com.res.provider.ResID and not through the app's own generated R.id. The IDs used for view lookup should come from the app's R class, so that each binding resolves the same IDs its layouts declare and the code stops relying on a separate ID provider.

In its static block, ArGiphyMaterialBindingImpl fills sViewsWithIds. It maps ResID.ar_giphy_material_iv to slot 1 and ResID.ar_giphy_item_loading to slot 2. The comment there ties slot 1 to the ImageView cast in the constructor and slot 2 to the ProgressBar. The values come from com.res.provider.ResID, an indirection I want to drop in favour of com.elrovio.beautyplus.R.id. The fix here is to import R in place of ResID and switch the two keys to R.id.ar_giphy_material_iv and R.id.ar_giphy_item_loading. The slot numbers stay as they are, because they must still match the constructor casts.

The same swap is needed in every binding that imports or fully qualifies ResID: ItemNameBinding, SeekBarItemBinding, GiphyPowerBinding, VideoContainerBindingImpl and the others. Where a class fully qualifies ResID, I use the fully qualified R.id so the import layout does not change. I still need to check that each ID name exists in R.id under the exact same spelling, including camelCase ones like vClickBarrier and tvTitle. A test should inflate each binding and confirm that the typed fields are non-null and point to the intended views.